The practice screen in the keyboard's preferences needs a text field where the user types practice text. Today there is nothing for the preference content to draw at that spot. The field should take up the full width and show a label and an optional leading icon. It should take focus on its own when asked to, so the user can start typing right away. It should also honour an optional keyboard action: the action key the keyboard shows, and what pressing it does. Without this field the practice flow cannot be used.

The preference content probably calls a practice input composable through its restart lambda. That call passes a textfield.TextDelegate for the value, a Function1 for edits, an icons.IconSpec for the icon, the enabled and auto-focus flags, an InputAction, the label, and then the composer and changed integers. No composable in this file matches that call, so the practice field has nothing to render. The new InputAction class bundles an ImeAction with an onAction callback. That bundle is what the keyboard action of the field should reflect.

I'll write a real @Composable PracticeInputField built on OutlinedTextField. It fills the width, is single-line, uses the label, and shows the icon as a leadingIcon only when one is given. I'll follow the pattern PracticePanelSwitch already uses just above. A plain overload with the restart-lambda signature forwards to the composable: it wraps the Function1 in a lambda and casts the icon to ImageVector?. It ignores the composer and changed arguments. Writing a separate implementation inside the overload would split the logic in two for no gain. Focus goes through a remembered FocusRequester and a LaunchedEffect keyed on autoFocus. That way the focus request runs once when autoFocus is true, and again only if the flag changes. It does not run on every recomposition.

For edge cases: a null action maps to ImeAction.Unspecified. KeyboardActions onAny then calls action?.onAction, which does nothing when the action is null. Passing TextDelegate as the TextFieldValue and casting IconSpec to ImageVector? relies on those types lining up, and that still needs a look. I need to add the ImeAction import. A test should check three things. The field asks for focus only when autoFocus is true. The IME action shown matches the one given. Pressing the action key calls onAction exactly once.